The AnimationPlayer names the index of the playing action `frame`. The name is misleading, because the same class also deals with key frames and with frame ids packed into each key. Anyone reading `fetchPose`, `advance` or `start` has to work out that `frame` indexes `actionStarts` and `actionLengths`, not a drawable frame. I want the field, the parameters and the docs to call it what it is, the action index, so the three kinds of index stay apart. Behaviour must not change, and every caller that reads the public field must keep working.

The player's public int `frame` holds the index of the current action. `start` copies its argument into it and resets `keyIndex` to 0, or to the last key if flag 2 is set. `advance` returns early when it is negative and otherwise uses it to look up `model.actionStarts` and `model.actionLengths`. `fetchPose` takes it as a parameter and uses it the same way. The pose is then read from the low 10 bits of a key, and that value is a frame id. So "frame" means two things in one method: the action slot and the frame id inside `frameBoxes`. The class comment even says outright that "frame selects the action". That sentence exists only because the name is wrong.

The fix is a straight rename to `action`. I considered keeping `frame` and adding a clearer comment, or keeping `frame` and adding an `action` accessor. The comment approach leaves the clash in `fetchPose`, where a local `pose` is a frame id sitting next to a parameter called `frame`. A second name for the same field would just give readers two words for one thing. The field is public and callers already read it directly, so renaming the field itself is the honest option. The `start` parameter becomes `actionIndex` to match, and the `advance` comment about a negative value meaning "no action set" now reads naturally.

The semantics must stay identical. The negative sentinel check in `advance` stays, and the `start` guard still returns false without touching state for a negative index. The flag 2 branch still picks `actionLengths[action] - 1`, and the flag 8 path still either increments past the end or clamps to `actionLengths[action]` and refreshes poses. I am only changing identifiers, so no arithmetic, no shifts like `keyIndex << 1`, and no masks change. One detail needs care: `fetchPose` already has a parameter named `frame` that shadows the field. When I rename the parameter to `action`, it shadows the new field in the same way, and `updatePoses` passes the field in explicitly, so nothing rebinds unexpectedly.

Because the field is public, every external read has to move too. `Sprite.paint` and `paintWithMode` pass it to `draw`. `UiLayout` compares `highlightSprite.frame` against `currentIndex` in two places to decide whether to restart the highlight animation. Those are the uses I know of. I should search the whole project for other `.frame` reads on AnimationPlayer subclasses. I also need to avoid touching unrelated fields or locals that happen to be called `frame`. Java will refuse to compile any reference I miss, which makes the rename low-risk.

Edge cases are the same as before. Before `start` succeeds, `action` keeps whatever value it was initialised to elsewhere. If something relied on `frame` being set negative to mean "idle", that assignment must be renamed as well. That is another thing the project-wide search should catch.

For testing, I want to pin down that behaviour did not shift. Calling `start` with a negative index should return false and leave `action` and `keyIndex` unchanged. Calling `start(n)` should set `action` to n with `keyIndex` 0, or the last key when flag 2 is set. Repeated `advance` calls should step `keyIndex` at the same tick boundaries as before. In UiLayout, the highlight sprite should restart only when the selected index differs from its current `action`.